The test helper for starting the main screen and tearing it down lives in the settings-fragment test package. Yet tests outside settings, such as the app-language and main-activity start tests, need it too. The helper should be a shared test utility at the app's top package. The main-activity start test should stop running its own portal server and building the activity by hand.

Today AppLanguageTest imports SettingsScreens from the prefs.fragments test package just to call startMain and stop. MainActivityStartTest instead starts a PortalServer on port 0 itself. It points profile.portal_url at that server, saves the profile, builds MainActivity through Robolectric and idles the main looper by hand. So there are two ways to start the main screen, and a settings-specific class acts as a general fixture. I'll move the helper, with its startMain, stop, fragment, choose, idle and find methods, to com.telvovia.stbemu as TestScreens.

Every test that uses it then has to change. The static imports and calls in CommonSettingsFragmentTest, ProfileSettingsFragmentTest and ProfilesFragmentTest move to TestScreens, and those tests now import it across packages. The old class should probably go away. MainActivityStartTest calls TestScreens.startMain and stops it in finally. For that to hold, startMain probably needs to take over the server setup, portal URL, save and idle. That is worth checking, because the splash and portal assertions depend on it. AppLanguageTest should still find the pt-BR locale on the resources and as the default locale.